The class d_2 keeps three private fields named a, b and c_3, which hold the Context, the cached telephony service object and the lazily fetched PackageManager. These names share letters with the class's own methods a, b and c, so the code is hard to read. For example, a(b, ...) passes a field into a method with the same kind of name. I want the fields to have descriptive names so readers can tell state from calls at a glance. Behaviour must not change: caching, the lazy lookups and the retry-after-null rules all stay exactly as they are.

The class stores three pieces of state. The Context is set in the constructor and used everywhere. The PackageManager is filled only inside a(String, int), the getPackageInfo path, and the javadoc says the other PackageManager calls get a fresh instance each time. The telephony object is cached from c("phone"), and that javadoc notes that a failed lookup leaves it null so the next caller tries again. The fields are named a, c_3 and b. The class also has overloaded methods called a, b and c, so lines such as c.a(a).a().h(...) or a(b, ...) mix field reads, method calls and a separate c type in one expression. It is unclear why the fields were given these names, but they hide meaning that the javadoc already spells out.

The fix is to rename the fields to match their contents: context, packageManager and telephonyManager. I am not changing any method names. The public method names a, b, c, d and e come from the interface f_2 (they carry @Override), so renaming them would reach into other types. The field names are private and cost nothing to change. I am also not going to type telephonyManager as TelephonyManager. It is filled from c("phone"), which returns Object, and it is used through the class's reflective a(...) helper and ReflectHelper.invokeInstanceMethod. Narrowing the type would add a cast and could change behaviour, and that is beyond a rename.

One thing needs care. The queryIntentActivities, queryIntentServices and resolveActivity methods already declare a local variable called packageManager, which they fill from the Context on every call. Once the field is also called packageManager, those locals shadow it. That is legal Java, and it keeps the behaviour the javadoc describes: only the getPackageInfo path uses the cached field. So I leave those locals as they are and only change a.getPackageManager() to context.getPackageManager(). I must not "simplify" them to use the field, because that would quietly change which instance they use.

Every read and write of the old names has to move over. That means the lazy null checks in the IMEI-style getters, d() and e(), the getSystemService call inside c(String), the permission checks in the two location methods, and the getPackageInfo cache. The telephony null checks keep their exact form, if null then assign from c("phone"), so a failed lookup still leaves the field null and a later call retries. The version gates (below Q, at least N, at least Q) and the encoded string arguments passed to j.a stay byte-for-byte the same. I won't touch those literals.

The fields are private, so no other class can refer to them by name in source. Anything that reaches them by name through reflection would break, though. I think that is unlikely, but a quick search of the project for the old names is worth doing before I finish. The two javadoc comments still describe the fields correctly after the rename and can stay as written.

A test should pin down that nothing observable changes. Calling a(packageName, flags) twice should call getPackageManager on the Context only once. The query and resolve methods should still ask the Context for a fresh PackageManager on every call. If getSystemService throws or returns null on the first telephony access, a second call to d() should try the lookup again. With a mocked Context, each of these can be checked by counting calls, before and after the rename.